Alert-handling tests and code use confusing local names. In the alert tests, AppAlert locals are a single letter, r. Elsewhere the same kind of object is called request or req, and AdId values are called adResponse or adAnswerInfo. These names suggest request or response objects that do not exist here, which makes the alert and ad-id flows harder to follow and review. I want each local named for what it holds: alerts as alert, ad ids as adId. Comments should match the new names. Behaviour must not change.

In the alert test class, the helper alert(id, displayType, extraBits) gets the builder's instance as an AppAlert local named r. It sets id, displayType, title, text, message, action and bitField on it, then returns the built AppAlert. The dialog test and the web popup test also keep their AppAlert in a variable called r. They take it from toBuilder().instance, set okText, cancelText or url, pass it to offer, and compare against r.url later. The name says nothing, and other parts of the codebase call the same type request or req. That suggests a request type that is not there.

I will rename every such local to alert, across the whole change. In the tests, the helper method is itself named alert. A local of the same name inside a test method is still fine in Java, because method calls and variable lookups are resolved separately. So alert(11, 0, 64 | 128) still calls the helper, and alert.url still reads the field. I am keeping the name anyway for consistency with the other files, though the shadowing could confuse a reader.

In WebAlertDialogFragment, onCancel and onResume currently copy this.alert into a local named request. I will read the field directly instead of keeping a second alias. That works because both methods only read the field and never reassign it. I will also update the comments that say "this request". DeferredAlertAction's req becomes alert. In AdClickListener, the constructor parameter adResponse becomes adId. In AdViewFactory, the local adAnswerInfo becomes adId, and its comment now says "when an ad id is attached". OfferwallScreen's OfferwallJsBridge local client becomes bridge. No further files change. I still need to check that nothing refers to a renamed parameter by name, for example through reflection or generated code.

Because nothing changes in behaviour, the existing tests are the check. The dialog cancel test and the web popup test should pass unchanged. The web popup test must still see the same url loaded and passed to onPageFinished, and the popup fragment must still be found by AlertPopupController.TAG. No new test is needed. What matters is that everything still compiles and the current assertions still hold.